In InvitationViewData, the flag that decides whether the praise ("点赞") block with its like count is visible has a vague name. Readers of the item-binding code can't tell what it controls. The field and the parameter of setPraise should say plainly that they mean "show praise", and behaviour must stay exactly the same.

Right now setPraise(boolean state) stores its argument in mState. While binding each invitation item, the adapter checks mState. When it is true, it makes layout_good visible and, if likecount is not empty, fills tv_product_num. The name mState gives no hint that it controls the praise section. It is also easy to mix up with mShowLike, which sits just below it and follows a "show" naming style. I'm renaming the field to mShowPraise and the parameter to show so it reads like mShowLike.

I'm keeping the public method name setPraise, because callers elsewhere probably use it, and renaming it would mean changing those callers for no change in behaviour. The field is private, so only this class is affected. Its default is still false, so items still hide the praise block unless a caller turns it on. This is a pure rename, and a build is enough to confirm it. Still, a quick check that setPraise(true) shows layout_good and the default leaves it hidden would pin the behaviour down.